A JavaScript confirm() in the in-app web view, for example on the doctor page, always resolves as false, whatever button the user taps. Pages therefore cannot act on a user's "yes". The confirm should take the user's actual answer, and closing the dialog without choosing should count as no.

Today onJsConfirm in SystemWebViewEngine calls result.cancel() before it shows the dialog. A JsResult keeps only its first answer, so the confirm resolves false straight away and the button listeners come too late. Dropping that early cancel fixes the buttons. But the result then needs another path to an answer when the user dismisses the dialog by back or by a tap outside, and when no dialog can be shown at all. To attach a cancel listener, the caller needs the dialog itself. So showConfirmDialog in BaseWebViewEngine should return the Dialog from LoadingManager.showDialog, and null when there is no top activity. That probably relies on showDialog returning the dialog, which I need to check.

A null return makes the chained setOnCancelListener throw a NullPointerException. The catch, once it calls cancel, then answers cancel, which covers the no-activity case without a separate branch. I should document the null return on the method. A Robolectric test should open the doctor page, call onJsConfirm, and click the positive button. It should then assert that the result was not cancelled and that the page received true.